A single boolean check gates many things across the document screens: the duration label, the status icon, progress and grade display, the reward dialog, and whether the offline dialog appears before a like, favourite or open. Its name, `l()`, says nothing about what it means, so every caller and the comments beside them are hard to follow. Give it a name that states its purpose, with no change in behaviour.

In this adapter, `androidx.activity.h_2.l()` decides two things. One is whether a non-gallery row with a current session and a non-blank duration string shows its duration. The other is whether the status icon loads at all. The comments next to these checks can only repeat "when l() is true", which tells a reader nothing. The same call appears in the view holders, the click listeners, the navigator, the activities and `canShowProgress`/`isGradeVisible`, so the unclear name spreads across the whole feature. I'm renaming the method to `isProgressEnabled()` rather than adding a wrapper next to it, because a wrapper would leave two names for one check and callers would drift apart.

Every call site has to change at the same time, both the fully qualified `androidx.activity.h_2` form and the imported `h_2` form. The comments that mention `l()` change too, so they don't point at a name that no longer exists. While I'm at it, `l_2.a` becomes `intentFilter` where `PathDetailActivity` builds its broadcast filter. Each condition keeps the same negation and the same operand order, so behaviour should stay exactly the same. The main thing to verify is that the project still compiles with no remaining reference to the old name. Beyond that, a test could pin that duration and status-icon visibility follow the flag exactly as before.